The composite key class BMmSapTck14Id, marked @Embeddable and Serializable, uses object identity for equality. Two instances with the same key values are therefore treated as different. This breaks JPA/Hibernate identity handling and hash-based collections. The key should compare and hash by its field values.

BMmSapTck14Id is an @Embeddable composite identifier with fields instance, bwkey, kosgr, languageId and orgnId. It has getters and setters but inherits equals and hashCode from Object. Hibernate uses identifier equality for persistence-context lookups, merge and second-level caching, and it expects composite ids to override both methods. Without that, two keys built from the same values do not match, and a loaded entity may not be found again by its id. I define equality over all five fields, using Objects.equals so null fields are handled, and build hashCode with Objects.hash over the same fields in the same order so the two stay consistent.

I use an instanceof check rather than comparing getClass(). A Hibernate proxy or a subclass should still compare equal on the same values. A test should cover these points. Two ids with identical values, including nulls, are equal and have equal hashes. A difference in any single field makes them unequal. Comparing against null or another type returns false.